When a game is saved while the plane is flying and later resumed, the plane jumps back to its stage's starting point instead of carrying on from where it was. The resumed plane should keep its saved position, board size, flags and unfinished state.

Right now `restore(PlaneSave)` copies the saved fields first: boardHeight, stage, finished, position, boardWidth and the rest. Only then does it call `setStage(stage)`. That call clears `finished`. For any stage that has a layout at the current screen height, it also overwrites position.k, position.l, the board size, reversed, flipped and track with the stage's starting values. So the saved coordinates survive only when the stage has no case at that height, and in that case track is left holding something stale. The fix is to call `setStage(save.stage)` before the copies. It still sets the stage's track, and the saved values then win. I'd rather not hand-pick which fields to re-copy after setStage, because that would just be the same ordering dependency in another form.

Position is assigned by reference, so the resumed board follows the saved object, as it already does. The test should put a plane in flight, let it move, pause, and relaunch. Then it checks that the stage matches, that position.k and position.l equal the pre-pause values exactly, and that `isFinished()` is false.